The web-jobs tests leave two user-facing rules unchecked. Pressing "兑换" in the invite dialog with an empty code should only show "邀请码不能为空" and keep the dialog open. Picking the first entry in the language switcher should set the app to "zh" and show the change-language toast. Both rules need tests so a regression cannot slip through silently.

The invite test reads the dialog's title and button labels, then goes straight to typing " HW2024 " and redeeming. So the empty-code path is never exercised. I want to press confirm before any text is entered, wait for the "邀请码不能为空" toast, and assert the dialog is still showing. That proves an empty code does not dismiss the dialog. The language test only covers position 1, which expects "zh-hant". I'll add a pass that picks position 0, waits for the change_language_toast string, asserts Tools.getLanage() is "zh", and then reopens the switcher with another switch_language command before the existing step.

The clickLanguage helper currently passes the list's child view to performItemClick, but only when getChildCount() is greater than the position, and null otherwise. Under Robolectric the list may or may not have laid out its children. That makes which view gets passed depend on layout state. The item-click listener probably only needs the position, so I'll always pass null. That keeps the helper consistent whether or not the children are drawn. A test should fix the toast text, the resulting language code, and that the dialog stays visible.